Coroutine and composable lambdas in the UI package use a homegrown unit singleton (`results.UnitResult`, and `core.UnitValue` in some places) instead of Kotlin's `Unit`. Code that expects `kotlin.Unit` from these lambdas can get the wrong object back. They should all use the standard Kotlin unit value.

In ContextLoaderCoroutine, `invoke` receives (scope, continuation), swaps them to call `create(continuation, scope)`, and then starts the fresh instance with `invokeSuspend(UnitResult.INSTANCE)`. That initial argument is the resume value, and by convention it is `kotlin.Unit`. Anything that checks or depends on it being Kotlin's `Unit` will see a different object. Sibling classes have the same problem: PreloadCoroutine and LoadResourceCoroutine pass `core.UnitValue`, and DashedGridDrawer, SwapPositionLabel, AlphaLayer and FileSelectorUpdate return `UnitResult` from their Function1/Function2 bodies.

I could make `UnitResult` delegate to or alias `Unit`, but that keeps a needless parallel type around. The cleaner fix is to import `kotlin.Unit` and use `Unit.INSTANCE` directly. Where private helpers are typed to return `UnitResult`, their return types have to change too, or they won't compile. The argument-order swap in `invoke` stays as it is. After this, I still need to check for any remaining references to `results.UnitResult` and `core.UnitValue` before either can be deleted. A test should confirm that these lambdas return `Unit.INSTANCE` and that the coroutine still receives the scope and continuation in the right order.